The sales order detail dialog (OrderDetailSalesDialog) manages links between lines of different documents. That covers relating a work line to a detail line, removing the link, changing the related quantity, forcing lines as sold and undoing that. Today it sends all of these through the catalog service, while the sale-detail/purchase report dialog does the same kind of work through its own differently named calls. The server now keeps these line relations, and the linked document pairs the reports read, in one place. This dialog should use that same path so relations stay consistent across screens and reports.

Right now OrderDetailSalesDialog calls AppContext.CatalogService for each operation on line relations. removeRelation gets the two (docNumber, docType, order) triples. addRelation gets the work line's DetailKey, the key picked in detailDialog and a quantity. updateRelationQuantity gets two DetailKeys and qtyBig. forceSold and undoForceSold get a key collection, and forceSoldQuantity gets a single DetailKey and a quantity. Every call is wrapped the same way: on an exception it shows the error through UtilI.showError and returns early.

The problem is that relations between lines now live in DataAccess. There, addRelation checks the quantity is positive, resolves both lines to document ids, refuses a pair that is already related, inserts the relation and, when needed, a DocumentoRelacionado row so the reports see the pair. deleteRelation removes the relation and drops the document link once no other line relation connects the two documents. SaleDetailPurchaseReportDialog is moving from addSaleDetailRelation and removeSaleDetailRelation to these same two methods. If this dialog keeps going through CatalogService, there are two paths that can disagree about whether documents are related. So I want every relation and forced-sold call here to go through AppContext.DataAccess.

I'll keep the argument shapes the same so each call site only changes its target. removeRelation becomes deleteRelation with the same six arguments in the same order. The others keep their names and arguments. I could leave thin delegating methods on CatalogService, but that keeps a second entry point alive, and the report dialog is already dropping its own variants. Pointing straight at DataAccess is simpler. The surrounding try/catch and early return stay exactly as they are, so a server-side CException such as "Las líneas ya están relacionadas." still reaches the user as an error and the table is not reloaded.

There are a few edge cases. Adding the same pair twice now fails on the server. A zero or negative quantity is rejected. Deleting a pair that isn't related raises "Las líneas no están relacionadas.". The dialog already returns on any exception, so it needs no new handling. I still need to confirm that DataAccess really exposes updateRelationQuantity, forceSold, forceSoldQuantity and undoForceSold with these signatures, and probably add them to DataAccessI if they aren't there yet. After that, I should check whether anything else still calls the CatalogService versions before removing them.

A test should run against a live server, the way the new Despachos4Test does. It should relate a line to another and see the pending count drop, then show that relating the pair again fails. It should change the quantity, delete the relation and see the line become pending again. It also needs to check that DocumentoRelacionado disappears only when the last line relation between the two documents is gone, and that forcing lines as sold and undoing it changes what the reports show.